The reader's logic is split between the view model and the screen's event handler, and they disagree. Every page turn launches its own coroutine to save progress, so reading-history writes can finish out of order and leave an earlier page recorded. A page that becomes visible from a chapter that is no longer open can still move the current position. The handler also reads state fields under names the state no longer has. I want one path for reader events, progress saved in the order pages are reached, stale page reports ignored, and the last page marking the chapter read.

Right now the view model owns much of the reader. It keeps its own `pageNames` and `comicId` and has methods for the screen: `changePage` clamps and forwards to `updatePosition`, and there are also `nextChapter`, `previousChapter` and `toggleControls`. `updatePosition` works out whether the last page was reached, flips `isChapterRead`, and then starts a separate `viewModelScope.launch` that may call `setRead` and then `saveProgress`. The screen's event handler does some of the same work and writes the same state. It also reads `showControls` and `chapter`, but `ReaderUiState` calls those fields `isUiVisible` and `currentChapter`. That handler needs those names fixed.

The ordering problem comes from launching one coroutine per page. Two fast page turns give two independent `saveHistory` calls, and nothing guarantees which one finishes last. My plan is to put every position the reader reaches, as a (comic id, chapter sort, page) triple, on an unlimited `Channel` and have one collector drain it in `init`. Writes then happen in send order, and with an unlimited buffer the caller should not have to wait for the database. I am not adding a mutex around `saveProgress`. A mutex would serialise the writes, and since it is fair it would hand the lock to waiting coroutines in the order they asked for it. `load` also sends its starting page on this channel instead of calling `saveProgress` directly, so the first write cannot overtake later ones.

The screen actions move to `ReaderActionHandler`, which gets the comic and chapter ids from the route. That makes `changePage`, the chapter navigation methods and `toggleControls` redundant here, and dropping them removes the duplicate path. The view model keeps what the handler cannot do by itself. `updatePosition` now only sets the current page. It no longer sets `isChapterRead`, which is why its copy mask changes. A new suspend function marks the chapter read and saves the final history entry, and the handler runs it from a coroutine when the last page is reached. I also add a plain `state` getter so the handler, `saveProgress` and the tests can read the current `ReaderUiState` without unwrapping the flow. For the reading mode I keep a small flow seeded from the `reader_settings` preferences. `updateReadingMode` writes the preference and sets that flow, and a collector copies the mode into the UI state. This means the mode change is asynchronous.

The stale-report edge case is handled in `updatePosition`. It accepts the page only if the open chapter's id or sort matches the one reported. The check is `!= false`, so when no chapter is open yet the update still goes through. The chapter-not-found branch and `load` now assign `mutableUiState.value` from `state` instead of using `update`. That seems fine because both run on the view model scope, but I should confirm nothing else writes the state at the same moment.

`loadPage` drops its own name lookup and asks the page provider to decode by index. This depends on the provider remembering the open chapter after `pages(path)`. The new page loader does that: it keeps the names, caches a few bitmaps and downsamples very large pages. An index outside the range still returns null there.

The test should go through the handler the same way the route does. It should check that `ChangePage(4)` lands on page 4 and `ChangePage(99)` clamps to 9, and that `ToggleControls` hides the UI. It should wait for `UpdateReadingMode(WEBTOON)` to reach the state and persist into a new view model. It should also read the `reading_history` rows to confirm the last page reached is the one recorded, and that completion is set when the final page is hit.